The base activity does not line up with the libraries the app actually uses. It registers itself with a `ServiceLocator` from a `servicelocator` package, which is not what routing and injection run through. Its title-bar setup calls `ImmersionBar` through short, unclear method names. Every screen built on this base should get its route parameters injected and its status and navigation bars styled through the real routing and immersion-bar APIs.

Right now `onCreate` calls `ServiceLocator.getInstance().register(this)` before `interceptCreate`. `setTitle` chains `l0`, `n0`, `q0`, `P`, `R` and `F` on `ImmersionBar`, and those names say nothing about what they do. The rest of the app routes through ARouter. The `ISyringe` autowired classes and `build(...).navigation()` calls depend on it. So the base class should call ARouter's `inject(this)` so `@Autowired` fields get filled. I'll import ARouter aliased as `ServiceLocator` so the call site and the other base classes keep their shape. Writing `ARouter` directly would work too, but the alias keeps the churn small across the many files that need the same fix. Those include `BaseFragment`, the dialogs, and the hand-written syringes, which switch `getService` to `navigation`. ARouter probably needs to be initialised before the first activity is created, and that still needs a look.

For the bar, I'll use `statusBarDarkFont`, `titleBar`, `transparentNavigationBar`, `navigationBarColor` with `navigationBarDarkIcon`, and `init`. The transparent-versus-white branch and the `isBasicImmersionBarEnabled` guard stay as they are. Because injection runs before `interceptCreate`, even subclasses that stop the rest of the setup still get their fields injected. A test should check that an activity started with extras sees its `@Autowired` values. It should also check that the bar gets dark status icons in both navigation-bar branches.